The comments list crashes when a comment's author has an empty user name. The letter badge for that comment is built from the first character of the name, and that fails on an empty string. Such comments should show a blank badge and not crash.

In the adapter's bind code, the round 96x96 TextDrawable badge serves as both Glide's placeholder and its error image. It is built by calling getUser_name().substring(0, 1) twice: once for the text and once as the seed for ColorUtils.getRandomColor. The existing comment already says an empty user name makes substring throw. Because the badge is built before the try block around the Glide call, that catch does not cover this throw.

I'll work out the letter once, before the builder runs. It is the first character when the name is non-empty, and a single space otherwise. Then I pass that same value to both buildRound and getRandomColor. This removes the repeated substring call, and the color seed always matches the displayed text. I don't handle a null name here. A null would throw on isEmpty just as it throws on substring today. Whether getUser_name can ever return null still needs a look. A test should bind a comment with an empty name and check that no exception is thrown. It should also check that a normal name still produces its first letter.